The easing equations class is full of `(float)` casts wrapped around expressions that already produce a float. The IDE and lint flag each one as a redundant cast. This clutters the equations and hides the few places where a cast really narrows a double result, such as the `Math.sin` and `Math.asin` calls. I want the polynomial, back and bounce equations written without the needless casts. The numeric results must stay exactly the same, because animations depend on them. The same kind of redundant-cast warnings are being cleared in other view classes at the same time.

Most easing methods here take float t, b, c, d and return float. Their bodies are built entirely from float operands and float literals. Examples are easeInQuad's `c*(t/=d)*t + b`, the cubic, quart and quint variants, and the back and bounce formulas. Each body is still wrapped in `(float)(...)`. Casting a float to float does nothing, so the cast is pure noise. The warnings about these casts make it harder to spot the casts that matter.

The risk is an operand I have misread as float when it is really double. If I drop the cast there, the method stops compiling instead of silently changing behaviour. I check the awkward spots. In easeInOutBack, `s*=(1.525)` is a compound assignment, which narrows back to float implicitly, so the enclosing expression stays float. In easeOutBounce, the branch conditions compare against double values like `1/2.75`, but conditions do not affect the return type, and every returned expression uses `7.5625f`, `.75f`, `.9375f`, `.984375f` and float offsets like `1.5f/2.75f`. In easeInOutElastic, `d*(0.15f * 3)` is float, so the cast on the p assignment can go. easeInBounce calls easeOutBounce, which returns float, so its cast goes too. easeOutBack uses `1.70158f` and float s.

I leave every cast that wraps a `Math` call alone. That includes easeOutSine, the sine and circ equations, and the `Math.asin` line in easeInOutElastic. `Math` returns double there, so those casts do real narrowing and are required. Rewriting those equations with float-only math would change rounding, and that is not the point of this cleanup.

Order of evaluation does not change, because only the outer cast goes and the parentheses inside stay. This matters because many of these bodies mutate t mid-expression. Examples are `t/=d`, `t-=2`, `--t` and `t=t/d-1`, and later factors read the updated value. The existing comments rely on that, for instance that `--t` runs before `(t-2)` in easeInOutQuad. The d == 0 case still produces Infinity or NaN, as the comment in easeNoneLinear says. The exact `==2` end check in easeInOutElastic is also untouched.

Other files get the same treatment: a SeekBar cast on a value already typed SeekBar, a cast of `Math.round` applied to a float, View casts on `getChildAt` results, and a builder cast whose import then goes unused. Those are separate call sites, and I still need to confirm each one compiles and keeps its behaviour. I won't lean on this class for that.

A test should confirm that outputs are bit-identical to before. It should pin values the comments already state. easeOutQuad at u = 0.5 should give 0.75 × c. easeInOutSine at t = d/2 should give b + c/2. easeInBack at t = 1, d = 2 should dip to about -0.088 × c. easeInBounce at t = 0 should return b, and the endpoints t = 0 and t = d should return b and b + c for the quad through quint, back and bounce families. The public easeInOutQuart belongs in the test too, since callers outside the class reach it directly.